The local variables in the RTSP reply's transport-header parsing have unclear names (`syz`, `port1`, `port2`), which makes the port-extraction logic hard to follow. Rename them so the code reads clearly, in line with the similar cleanup in the request parser, server and state classes, with no change in behaviour.

The method first copies the protocol part into `prot` up to `len`. Then it scans the buffer from `len` to just past the first '='. It copies the rest of the message into a char array and turns that into a string. Finally it parses the first token before '-' or ';' as the port, or uses -1 if the string is empty. The cursor is called `syz` and the intermediate values `port1` and `port2`, and none of these names says what the value holds. I'm renaming them to `pos`, `portchars` and `port`. This is purely a readability change, matching the renames elsewhere (`result1` becomes `resultprotocolchar`, `replyyy` becomes `reply`, `msgSetup` becomes `method`).

I'm keeping the loop bounds, the `off` offset arithmetic, the array size and the tokenizer delimiters exactly as they are. No callers refer to these locals, so nothing else has to change. If a test is written, it should check that a transport value such as a protocol followed by `=` and a port range still yields the same protocol and first port, and that an empty port still yields -1.